The editor has two problems. Edits to a photo's GPS/EXIF data are only written when a last known device location is available, so saving without a location fix silently drops them. Leaving crop mode can also crash, because the preview briefly draws a recycled bitmap.

In the save path, the `gps` attribute object gets coordinates from `myLocationManager.lastLocation` when one exists. But `gps.saveAttributes()` sits inside that `let`, so it only runs when a location is present. If `lastLocation` is null, nothing is persisted, including attributes set earlier on `gps`. I'll move `saveAttributes()` out of the `let` and out of the enclosing block as well, so it runs whether or not a location was found. The location stays optional, and the coordinates are still written only when known. A test should save with `lastLocation` null and check that the attributes are still saved.

When crop mode ends, the code recycles `editorViewModel.bitmap` and then calls `loadPreview()`. The image view probably still holds that bitmap as its drawable, and any redraw before the new preview loads would touch a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` before recycling removes that reference. I use `binding?` so this does nothing if the view has been destroyed.